The generated serializer classes, such as SignalResult, reach their missing-field error and empty type-parameter serializer array through a project-local helper. Other serializer classes use an unclear helper with cryptic members like N_2.e and N_2.b. All serializers should use the kotlinx.serialization library's own internal helpers, so behaviour is consistent and nothing depends on local duplicates.

In SignalResult, the synthetic constructor checks whether bit 0 of seenMask is set. If it is not, meaning no signals element was read, it calls PluginHelper.throwMissingFieldException with the mask, the required mask 1 and the descriptor, then `throw null`. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. Other serializers either go through the same local helper or through N_2, whose name is unclear. One of them, VoteResult, refers to PluginHelper.EMPTY_SERIALIZERS instead, so even the name of the empty array differs between files. I want all of them on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm not replacing the local helper with a one-line wrapper. The goal is a single source, the library's real functions. Their argument order (seen, goldenMask, descriptor) matches the current calls, so only the receiver and the imports change. The mask value and the `throw null` guard stay as they are. Whether PluginHelper and N_2 still have any users still needs a look. A test should decode input without signals and expect MissingFieldException to name that field.